The growth screen (MyGrowthActivity) does not compile. It refers to a generated data-binding class for its layout that the build no longer produces, so the module fails to build. Several other list screens have the same kind of break. The screen should bind to the class the layout actually generates, so the module builds and the growth page works again.

MyGrowthActivity extends BaseSkinXRecyclerActivity with SharemallActivityMineGrowthBinding as its binding type, and it imports that class. The generated binding names have shifted, probably because the layouts were renamed or given an explicit binding class name. The class this screen needs is now ActivityMineGrowthBinding. Other activities in the same family move to their new names too, such as ActivityPayResultBinding and ActivityXrecyclerviewBinding. So the cause is a naming mismatch, not a logic bug. The fix is to follow the names the layouts now generate. Adding an alias class or renaming the layouts back would only pull against the rest of the sweep.

Here only the import and the generic parameter need to change. The task-header binding, SharemallLayoutMineGrowthTaskBinding, keeps its name. I still need to check whether the body casts mBinding to the old type or reads view ids that may have been renamed in the layout. A sibling activity had `container` become `layoutRoot`, so ids can move along with the class names. The real test is that the module compiles and that the growth screen inflates with its header and list intact.